The click listener and runnable helpers are called ClickHandler2 and DispatchRunnable2. The numeric suffix tells a reader nothing about what these classes do. Each one wraps a single target object and runs one action on it, chosen by a type code. Rename them so the name describes that behaviour. Update every call site, import and doc comment that refers to them, including the Wi-Fi manager screen.

Today WifiManagerActivity imports ClickHandler2 and wires the toolbar's navigation click to ClickHandler2(this, 22). Its class comment describes the flow after the scan as WifiScanViewListener → DispatchRunnable2 18 → TaskRunnable 17. ClickHandler2 is a View.OnClickListener that holds a target and a type. Its constructor comment says the branch picked by that type casts target to a concrete class, and a mismatch only shows up at click time as a ClassCastException. The "2" suffix gives none of this away. A reader can easily confuse it with ClickDispatcher or ViewClickListener, which sit next to it. I'm going with SingleTargetClickHandler and SingleTargetRunnable, because a single target plus a type code is what both classes have in common.

This is a pure rename. The constructor arguments and type codes stay exactly as they are: 22 here, and 10, 2, 0, 9, 7, 12, 13, 15, 18, 20 and 21 elsewhere. The switch bodies that read them stay the same too. There are other callers as well: MainActivity, GuideActivity, CleanLauncher, AdLoader, WifiScanViewListener, SpaceCleanRecommendItem, StorageCleanActivity, BoostIgnoreListActivity and ViewClickListener, plus the AlertHolder comment. A project-wide search for both old names is still needed. References to this package's classes in string form, for example keep rules or reflection, probably also need a look. There is no new behaviour to test. A build plus a smoke tap of the Wi-Fi toolbar back arrow confirms the code-22 branch still closes the screen.